The upload client breaks on requests that carry no body, such as a plain GET sent through the same client: every request gets wrapped for progress reporting, even with nothing to upload. The client also relies on an Apache HTTP class and a custom certificate and hostname setup that we want gone in favour of OkHttp's default TLS handling. The shared instance should also be published reliably across threads.

Right now the OkHttpClient builder installs a socket factory from TrustManager.getUnsafeOkHttpClient() and a hostname verifier taken from org.apache.http.conn.ssl.SSLSocketFactory. That ties this class to the Apache HTTP package, which is probably not reliably available on current Android. I'm dropping both builder calls and the import so OkHttp's defaults apply. I'm not swapping in an OkHttp-native allow-all verifier; the aim is to stop customizing this at all. TrustManager may now be unused here, but other classes could still call it, so I'll check before deleting anything. The instance field becomes volatile because the singleton is probably built with double-checked locking, and without it another thread can see a half-constructed object.

The progress interceptor always rebuilds the request with request.method() and a new ProgressRequestBody around request.body(). When the body is null, which is the case for GET, that wraps null and tries to attach a body to a method that must not have one. OkHttp probably rejects that, or it fails later when the body is written. The fix is to pass bodiless requests straight to chain.proceed() and keep the wrapping for the rest. Tests should check two things: a GET through this client completes without error, and a multipart POST still sends progress callbacks to progressListener.